The exit-dialog mapper still refers to the promo effect handler by its old home under ExitPromoFeature. The handler now belongs with the promo exit dialog store. The mapper should follow it there, so the exit-promo flow keeps building and its references stay consistent.

Right now ExitDialogMapper holds a handler typed as ExitPromoFeature.PromoEffectHandler. That is the type of its final field, its constructor parameter, and the local this$0 it reads inside apply. In apply it casts the input to PromoApp, null-checks both values with k.g, and then continues with mapping logic. Since the effect handler is moving under PromoExitDialogStore, every use of the old nested type has to point at PromoExitDialogStore.PromoEffectHandler instead. I am only renaming the type. The null checks and the cast stay as they are, and the rest of apply should stay the same too.

I could keep a typealias or a bridging type under ExitPromoFeature. But that leaves two names for one concept, and the owner of the type should be unambiguous, so I am retyping directly. Other places probably need the same update: whoever constructs this mapper, and the store itself. Those still need a look. A test only has to confirm that the mapper built with the relocated handler maps a PromoApp exactly as before.